Sending a map to a group over FCM misbehaves in three ways. First, every send spins up a brand-new Volley request queue, so repeated sends pile up worker threads and disk cache handles for as long as the app runs. Second, when the id token fetch fails in either token-fetching path, the error details are assembled and then silently dropped, leaving nothing in logcat or Amplitude. Third, the "one moment please" toast that should appear when an expired token is detected never actually appears. All three should be fixed so the feature stays lightweight and its failures are visible.

Right now postFcmMap calls Volley.newRequestQueue(context) on every send, and it passes the caller's Context straight in. Each new queue starts its own network and cache dispatcher threads, and nothing ever stops them, so frequent sends leak threads. Holding the caller's Context, which may be an Activity, can also keep that Activity alive longer than it should be. I'll add one lazily created queue held in a static field, built from context.getApplicationContext() and guarded by a synchronized getter, because postFcmMap can be reached from several async callbacks. I'd rather do this than stop the queue after each request, because it's simpler and it's the standard Volley pattern. The 20000 ms timeout and the no-retry policy stay as they are, and the doc comment needs to describe the shared queue instead.

In the two token-fetching paths, the failure branch builds a JSONObject called data inside a try/catch and then does nothing with it. I'll log it under the existing "FCMmap" tag and send it to Amplitude as "FCM_EnviarFCMsv2_err_IdToken" with data as event properties, right after the try/catch. That way the log and the event still fire if one of the puts throws. Both branches should get the same event name so the dashboard can count them together.

In the expired-token handling, Toasty.info(...) builds a Toast but never shows it, so it needs a .show() call. It's worth checking that this response callback runs on the main thread, which Volley normally does. A test should confirm that two consecutive postFcmMap calls use the same queue instance, that the queue is tied to the application context, and that a failed token task triggers the Amplitude event exactly once per path.